When consent allows ads, the setup1 screen does not reliably start the ads SDK. The consent update's success callback and the background start are wired to helpers that do not do that job. The SDK should start exactly once per setup1 screen, whether consent was already given at launch or arrives through the update. All screens should also read the interstitial timing from one shared place.

Right now setup1 passes a ContentCommitHelper built with DEFAULT_STATE as the success listener for the consent information update. That class appears to be a general component helper: in mode 3 it simply hands back its target. It probably does nothing useful when consent is updated. The early start in onCreate runs a BackgroundLoader thread, and it is unclear that it ever starts the ads SDK. ConsentUpdateListener already exists and holds the activity, but it does not implement ConsentUpdateTask.Success, so it cannot be registered. I will make it implement that interface and pass it in with just `this`. I will also replace the background start with a runnable that calls the SDK's start with an init listener. ConsentCallback stays as the failure listener.

The edge case is that both onCreate and the update listener may decide ads are allowed. The adRequested flag, taken with getAndSet, has to stay the single gate, so only one of them starts the SDK. The AdShowTimes import moves to the ads package here and in the other screens, so they all read the same stored "app_open_time". A test should open setup1 twice and check that the SDK start count goes up by exactly one per screen, never two.